The info screen's refresh listener implements the pull-to-refresh library through cryptic single-letter interfaces and methods (j, a(), b()), which makes it hard to tell what pulling down or up does. It should use the library's readable refresh-listener API so the behaviour is self-explaining and maintainable.

Today InfoRefreshListener implements the library interface j. Its a() calls fragment.loadInfo(true) to reload the first page, and its b() hands an InfoMoreLoadTask to TaskExecutor to fetch the next page. That task only loads while nextPageUrl is set. InfoFragment sets the list to Mode.BOTH. The two-callback refresh listener with separate down and up methods therefore fits, and the single-callback OnRefreshListener that PullDownRefreshListener uses does not. So I implement PullToRefreshBase.OnRefreshListener2<ListView> and map a() to onPullDownToRefresh and b() to onPullUpToRefresh. I keep both bodies unchanged and ignore the refreshView argument.

The class doc comment has to describe pulling down and pulling up instead of a() and b(). The fragment's setOnRefreshListener call, and the other listeners moving to the named interfaces, come along with this. A check should confirm that a pull down calls loadInfo(true) and that a pull up queues exactly one InfoMoreLoadTask.